The share-preview tab listener does not implement the design library's TabLayout.OnTabSelectedListener under its real names, so it does not match the support library API and tab selection cannot drive the preview. Selecting a child's tab should load that child's PDF, and unselecting or reselecting a tab should do nothing.

Right now SharePreviewTabSelectedListener implements TabLayout.b_2, with three methods a, b and c that take TabLayout.e_2. These names are unclear and match nothing in android.support.design.widget.TabLayout. From the doc comment, a and b are no-ops and c does the lookup. I'll implement TabLayout.OnTabSelectedListener and rename c to onTabSelected, a to onTabUnselected and b to onTabReselected, each taking TabLayout.Tab. Renaming is better than adapting to the odd names, because the fragment registers this listener on a real TabLayout.

The body stays the same. It checks fragment.childTabs first, and a tab found in neither map loads nothing. It calls fragment.loadPdf, which is private in ShareAuthoritiesPreviewFragment, so both overloads have to become package-private. The fragment also needs its own renames, such as Timber logging, getProfilePdfFilePath and getFullName. A test should check that selecting a child tab loads that child, and that a tab in both maps picks the child.